A new test of the "My events" rules needs to join several events by code, just as the edit-mode test already does. Right now that join step is a private helper inside the edit-mode test, so the new test would have to copy it. The step should be shared so every test joins events the same way.

Today the edit-mode test has its own private extension on Host that joins an event. It opens the menu's "Join by code" screen, enters the code, and waits until SaasServerInfoStorage reports the named server as current. Then it checks that the programme screen ("Programme", "Opening", "Keynote") is showing. The new rules test needs exactly this step. Copying it would let the two tests drift apart, so I'll move it into EventCodeData, next to enterCode, openFromMenu and screenShowing. Those helpers already live there and the tests import them.

To move it, EventCodeData needs the RuntimeEnvironment and SaasServerInfoStorage imports. The string id becomes com.ixretec.R.string.layouts1_enter_event_code, which matches how the file already refers to send_code. The edit test drops its private copy and its RuntimeEnvironment import, and imports EventCodeData.join instead. Behaviour stays the same, so both tests should still pass with the same waits and screen checks.